Callers that need to put a fragment on screen with a navigation mode and an optional back-stack tag cannot reach that through the DialogHelper object's static API, so Java-style launcher code cannot use the common openFragment path. We need a JVM-static entry point taking activity, fragment, mode and tag.

DialogHelper already exposes @JvmStatic wrappers that forward to FragmentActivity extensions, for example showPasscodeError delegating to activity.showPasscodeError. Elsewhere openFragment is called with an explicit args bundle and a `mode` parameter. What is missing is a form that takes a fragment, a NavigationMode and a nullable tag, and that needs no bundle of arguments. The tag names the back-stack entry to pop to first when the mode pops. Without this wrapper, launcher code would have to build an empty bundle and call the extension itself.

I'll add a thin @JvmStatic function, addFragment, that passes an empty Bundle() through to activity.openFragment along with mode and tag. I won't duplicate the transaction logic here. Popping behaviour stays in openFragment, so the empty bundle and the null tag are both handled there. I still need to confirm that openFragment's parameter order is (fragment, args, mode, tag) and that Fragment and Bundle are imported. A test should check that a popping mode with a tag pops to that entry first, and that a null tag opens the fragment without popping.